Two test classes each carry their own private helper that sends a finger's touch through the activity window: StatusViewerTest uses tapOnScreen, and SelectionTest uses press with a hold time. The copies have drifted apart in how they time the UP and how they settle afterwards. I want one shared way to press a point or a view for a chosen time, so that every test touches the screen the same way.

Right now StatusViewerTest's tapOnScreen builds DOWN and UP events itself and stamps the UP at now + 50 without letting the looper move. SelectionTest's press really holds: it idles the main looper for the hold, stamps UP with the current uptime, and then passes 20 ms. The shared steps class already has pass(millis), which idles the main looper and settles, so a press helper belongs there next to it. I'll give it two overloads. One takes window coordinates, because the edge-tap test needs raw x and y. The other takes a view and aims at the middle of its getLocationInWindow position. Both send events through the decor view, so anything covering the target, such as the closed reply panel, gets the touch the same way a real finger's would.

The UP event uses the uptime after the hold. A tap is simply press with hold 0. After UP I'll call settle and not pass(20). SelectionTest then needs a look to see whether its long-press and tap assertions still hold without those extra 20 ms. The old helpers, SelectionTest's SystemClock and MotionEvent imports and StatusViewerTest's SystemClock import can go, and the call sites switch to press(..., 0) or press with the view. The existing tests are the check: reply opening, left and right navigation, finishing after the last entry, and selection by long press.